The "more news" list always reports a failure after loading, even when the request succeeds. The view gets its success callback and then its failure callback, so a good load can be overwritten by error handling. Failure should be reported only when the request did not succeed.

Right now the BaseObserver in MoreNewsListPresenter calls getByNewSuccess in onSuccess. Then onFinish unconditionally dismisses the loading dialog and calls getByNewFailed. onFinish probably runs on every terminal path, success or error, so every successful page load is followed by a failure call. Whatever the view does in getByNewFailed then runs even after a successful load. That could mean an error state, ending a refresh, or rolling back a page counter.

The smallest fix is to keep a boolean field on this anonymous observer, set it in onSuccess, and call getByNewFailed in onFinish only when it is unset. I could move the failure call into an onError-style override instead, but I would need to confirm BaseObserver's hooks and that every failure path, including exceptions thrown from onSuccess, reaches it. The flag keeps onFinish as the single place that handles the end of the request. It is set before the view call, so an exception thrown inside getByNewSuccess no longer leads to a failure call. The dialog dismissal stays unconditional. A test should check that a successful emission calls the success callback without the failure callback, and that an error calls only the failure callback.